The dialog that asks the user to confirm turning off quick (fingerprint) login is named and documented as a "password" dialog, but it only asks for a yes/no confirmation. The naming misleads anyone reading or extending the security screen. It should describe what the dialog really does.

In SecurityFragment, showPasswordDialog opens a text-only dialog through DialogUtils.showTextOnlyDialog. Its callback, onPasswordConfirmed, drops the bundle and passes only the boolean to presenter.confirmPassword. No password is entered anywhere. The interface comment on SecurityView says the method shows a password-input dialog, which is wrong. The flow is really confirming that fingerprint quick login is being switched off. I'm renaming the view method to showFingerprintOffDialog, the callback to onFingerprintOffConfirmed, and the presenter method to confirmFingerprintOff, and rewriting the interface comment to say it confirms closing quick login.

I could keep the old names and only fix the comments, but the names themselves are the misleading part. Behaviour stays the same: the title, the activity null check, the cast to AppCompatActivity and the boolean-only forwarding are all unchanged. Because this is a rename, every caller of the old view method and every presenter that implements confirmPassword probably needs updating, and any mocks in tests need the same renames. A test should check that confirming the dialog passes true to confirmFingerprintOff and that cancelling it passes false.